The quick-order online-payment test only checks that the checkout loads the server's payment page for the new order. It then hands the app a success address that the test builds by hand. Nothing shows that the stub backend's payment page exists, shows the order's amount, or marks the order as paid. A broken page on the server side would go unnoticed. The test should walk through the server's payment page the way a browser would. That means reading the amount, following its Pay link, and checking that the order is recorded as paid. Only then should the app receive the success address the server actually sends.

Today onlinePaymentOpensTheServersPaymentPageOfTheNewOrder checks two things. The WebView's last loaded URL is the paymentGateway index for order 1001, and the stored cart has quotation_only set to 0. The test then invents the success URL itself and passes it to shouldOverrideUrlLoading. So the app's handling is covered, but the server page in between is taken on trust. The address could drift from what the server really redirects to, and the paid flag could never be set, and the test would still pass.

Robolectric's WebView does not render or run the page, so I fetch it myself. I open an HttpURLConnection to the last loaded URL and read the whole body through a Scanner with the \A delimiter. I assert that it contains "Amount: " followed by the stored cart's amount. Then I find the Pay anchor with a regex on href="...">Pay<. I resolve that href against the index connection's URL, in case the link is relative. I open it with setInstanceFollowRedirects(false) so I can read the Location header rather than land on the success page. Resolving Location against the paying URL gives the done address.

After the request I check that storedCart(1001) now has order_paid equal to 1. That proves the Pay link does the paying and not the success page. The rest of the test stays as it is: the app overrides the done URL, the positive button is pressed, and the checkout finishes. The method now throws IOException, and it needs imports for the net, Scanner and regex classes. If the stub server's payment page does not yet show the amount, record order_paid, or redirect, that needs a look on the backend side.